The chat code posts and matches EventBus events by bare numeric codes such as 110009, 100014, 100016 and 110012. The meaning of each number sits only in scattered comments or in the reader's memory, and a mistyped number fails silently. The codes should be readable, named in one shared place, and used the same way by every poster and listener. Event behaviour should not change.

Right now ChatRepository posts EventMessage(110009, …) with a map of conversationId, msgId and sometimes status after a send, and EventMessage(100014, groupId) once group members are fetched. Other screens use the same kind of literals. ChatFragment, for example, switches on lists like 110000, 110002, 110004, and so on, and some call sites carry comments just to say what a number means. The numbers themselves are fine. The trouble is that nothing ties a poster to its listeners except typing the same integer twice.

I'm putting named constants in a single EventCode holder in the event package, next to EventMessage and EventBusUtils. Each call site in the chat module, this repository included, then refers to a name. Each name must keep exactly the old integer, because any listener I miss still compares against the raw value. The constants should be compile-time ints, like the literals they replace in `when` branches. Every file I touch needs the import. A test should pin each constant to its old value, for example SEND_MESSAGE_UPDATE to 110009 and GROUP_MEMBER_FETCH_COMPLETE to 100014. It should also fail on any duplicate values.